The comment reply box does not actually cap how many characters a user can type; it accepts text past the intended maximum. Input should stop at maxLength characters. The counter under the box should also start at the full allowance (max out of max) so it reads as characters remaining rather than characters used.

Right now the dialog calls setMaxEms(maxLength) on commentInput. That only caps the view's width in ems. It does nothing to the length of the text, so the limit the counter advertises is never enforced. The fix that matches the intent is an InputFilter.LengthFilter(maxLength), set through setFilters. It truncates typed and pasted text at the boundary, which is the behaviour the limit implies. I replace the filter array outright rather than appending. That seems fine here, but I should confirm CommonEditText doesn't install filters of its own that this would wipe out.

The counter starts at "0/" + maxLength, which reads as characters used. I want it to show what's remaining, so the initial text becomes maxLength + "/" + maxLength. The TextWatcher callbacks in this class probably rewrite countText as the user types. I still need to check that they compute maxLength minus the current length, so the display stays consistent after the first keystroke. A test should check three things: that typing or pasting more than maxLength characters leaves exactly maxLength, that the counter opens at full, and that it drops to zero at the cap.